Lazy values across the codebase go through a homegrown `LazyFactory`/`LazyMode` wrapper instead of the standard Kotlin lazy API. In PathPainter, the `pathMeasure` field should be built with Kotlin's standard lazy helper and thread-safety mode. This keeps one consistent lazy mechanism across the code.

Right now PathPainter, after storing the new `renderedPath`, creates a `LazyHolder((byte) 1)` provider and passes it to `LazyFactory.lazy(LazyMode.NONE, provider)` to get `pathMeasure`. The same wrapper pattern appears elsewhere: serializer holders, snapshot child serializers and shader specs. It duplicates what the Kotlin runtime already offers and makes the code uneven. I'm moving to `LazyKt.lazy` with `LazyThreadSafetyMode`, matching how the related serializer and shader classes are being switched at the same time.

The mode has to carry over exactly. `NONE` here stays `NONE`, since the measure is probably only touched from the drawing thread, and serializer holders keep `PUBLICATION`. The provider is unchanged. I'll add the kotlin imports, and the field's declared type probably needs a look so it is assignable from `kotlin.Lazy`. A test should confirm `pathMeasure` is built only on first access and reflects the current `renderedPath`.